The refund screen still builds its styled confirmation message with a project-local AnnotatedText type. Other screens and lambdas are moving to Compose's own AnnotatedString. This screen should use the standard text type too, so the value it passes along matches what the shared confirmation and lambda code expect.

In RefundScreensKt the screen turns each StyleRange in styles into a range against builder.length() and collects them into ranges. It then wraps text and ranges in an unnamed.AnnotatedText before composerImpl.end(false) and the call to ConfirmationLayout.confirmation. The other classes that take this value are switching to androidx.compose.ui.text.AnnotatedString in the same effort. These include ComposableLambda5 case 0, SwitchLambda3 case 0 and MultiCaseFunction. They cast to that type, so an AnnotatedText reaching them would probably throw a ClassCastException at runtime.

The fix is to swap the import and construct AnnotatedString(text, ranges) with the same arguments. I keep the local name annotatedText and the ranges loop as they are. I still need to check three things. StyleRange.toRange should produce the range type that the AnnotatedString constructor accepts. AnnotatedTextLambda, which stays imported, may still expect the old type. And any other call sites may still build the old type. A test should render the refund confirmation and check that the text and span offsets match what the old type produced.